The system-MediaPlayer wrapper keeps the audio session id it shares between players in a static field on ExoPlayer's DefaultAudioSink. That ties the system player to an ExoPlayer class it otherwise has nothing to do with. The shared player interface, its listeners and the player helper have also been renamed, so this class no longer builds. The first positive session id a player receives should still be reused by every player created after it, but without relying on ExoPlayer. The class should compile against the renamed interface, track type and helper methods.

Today the constructor checks DefaultAudioSink.X. If that value is above zero, it calls setAudioSessionId with it on the new android MediaPlayer. In the prepared callback, once the player reports a positive session id and an audioSessionListener is set, the code stores that id in DefaultAudioSink.X, but only while X is still 0, and then reports it to the listener. The sharing works, but the only reason for the ExoPlayer import is to borrow a writable static int. I want that state to live on this class.

I'll add a public static int sharedAudioSessionId to SystemMediaPlayer. The constructor and onPrepared will read and write it exactly as they did X. The rules stay the same: 0 means nothing is stored yet, only the first positive id is kept, and nothing resets it. I could have made a small holder class for this, but the field is used only here, so a static on the player is the simplest place. I'm keeping it public because other code may want to read it. Something that needs a look: whether any ExoPlayer-side code reads DefaultAudioSink.X expecting the id from the system player. If it does, that link breaks and has to be rewired.

The rest of the work is following the renamed APIs. The first-frame branch in the info listener now compares against MediaPlayer2.MEDIA_INFO_VIDEO_RENDERING_START. That constant comes from computeInitState() and equals 3. It is not a compile-time constant, so the comparison reads it at runtime, and that is fine inside an else-if. The listener interface for the session id is now BufferListener.onBuffer(int), so the call becomes audioSessionListener.onBuffer(...). getTrackInfo and getSubtitleInfo now return TrackDescriptor in place of MediaTrack.

The helper delegates also take the new helper names: formatDuration, bindIndexListener, bindPositionListener, setTrack, getCurrentTrack, isPlayable, getVideoTrack and getBufferState. Several of these pair oddly with the method that calls them. setAudioSessionId forwards to setTrack, isBuffering to isPlayable, getSubtitleInfo to getVideoTrack, and getAudioTrack to getBufferState. These are the helper's current names for the methods these wrappers used before, but before relying on them I should open each helper body. The behaviour that the callers of isBuffering, getAudioTrack and setAudioSessionId depend on must not quietly change.

Some edge cases matter. The first prepared player may report 0, and it is skipped, so a later player becomes the donor. The sharing also only happens when an audioSessionListener is set. With no listener, nothing is stored, and that matches the current behaviour. Players created before any onPrepared get the system default session. The field is plain static and not volatile. Constructors and onPrepared probably run on the main thread, but I'm not assuming that without checking. Dropping the import leaves a stray blank line among the imports, which is harmless.

A test should pin down several things. After the first player prepares with a positive id and has a listener set, sharedAudioSessionId holds that id, and a player built afterwards calls setAudioSessionId with it. A second prepare with a different id does not overwrite the stored value. A zero id is never stored. The listener receives the id through onBuffer. An info event whose code equals MEDIA_INFO_VIDEO_RENDERING_START calls bufferHelper.onBufferingEnd. The test also has to reset the static field between cases, or the order of the tests will leak state from one case into the next.